Games keep acting after their screen is gone. In the sweep game, if I tap a bomb and leave before its task comes up, the task dialog still appears. Mode sheets and delete dialogs that the system restores after a rotation or process change show up but no longer work. Leaving should drop anything pending, and a restored sheet should close so that a freshly opened one works normally.

In the bomb game, tapping a bomb probably schedules the task dialog on a delay, through a handler post or a coroutine that is not tied to the activity's lifecycle. Nothing cancels it when the activity is paused, stopped or destroyed, so the dialog still pops up over a dead screen. The bird game's dice and step animation probably has the same flaw. I want the pending work cancelled when the activity is destroyed, or the callback to check that the activity is still alive before it shows anything. The test taps a bomb, drives the controller through pause, stop and destroy, waits, and then asserts that no dialog is shown at all.

The mode sheet, `SelectTypeDialog`, probably receives its click handler as a lambda held in a field. When the fragment manager recreates the sheet after `recreate()`, that field is empty, so the buttons are dead. Carrying the callback across recreation through arguments or a shared ViewModel is more work than the case deserves. A restored sheet, one created with a saved state, should simply dismiss itself. The delete dialog in the custom tasks editor needs the same treatment. The test should confirm that after recreation no fragment is found by the tag "SelectTypeDialog" and no dialogs are visible. It should also show that opening the sheet again and choosing basic starts `BombActivity` with type 1. For these tests, the shared helpers probably need variants that return the `ActivityController` rather than the activity, so that a test can drive the lifecycle itself.